On a device with no app store installed, tapping one of our apps in the "Our apps" screen does not lead the user anywhere useful. The existing test only covers the case where a store can handle the market:// link. I want coverage for the case where no store app can open that link: the tap should open the app's store web page in a browser instead. That page is the appstore_url string followed by the package name. This matters because users without a store, or on stripped-down devices, should still be able to reach our other apps.

The current test for the "Our apps" grid opens the screen and measures and lays out the RecyclerView at 1080 by 1920. It then takes the first child, checks that it reads "Torch", clicks it, and asserts that the next started activity is an ACTION_VIEW on market://details?id=com.dralator.torch. Nothing checks what happens when no activity can handle that market intent. I expect the click handler to fall back to the web page built from R.string.appstore_url plus the package name. The test should pin that fallback down. The production side of the click handler still needs a look to confirm it resolves the intent before starting it.

To simulate a device with no store, I use Robolectric's checkActivities(true) on the application shadow. With that on, starting an intent that no registered activity resolves fails rather than being silently recorded. I then register only a browser: a ResolveInfo with an ActivityInfo whose package is "com.example.browser" and whose name is "Browser". I add it through the package manager shadow for an ACTION_VIEW intent on the web URL. So only the web intent resolves, and the market one does not. The assertion is that the next started activity's data string equals that web URL exactly. The order matters: the resolve info and checkActivities must be set up before the click.

Both tests need the same measure, layout and getChildAt(0) sequence, because the RecyclerView has no children until it is laid out. Copying it would be noisy, so I pull it into a small private static helper that returns the first app's view. The existing test then uses the helper; its assertions on item count, the "Bubble level" label and the market URL stay as they are. The new test needs imports for ActivityInfo, ResolveInfo and Uri.

In a separate test for the main activity, I tidy the settings check. It now asserts first that the showPersonalizedAds checkbox starts checked before clicking it. That way the later assertFalse shows a real toggle. This also lets me drop the unused Log and RecyclerView imports there.